When the game screen is recreated and the banner is requested again with the new screen's container, the banner host stays in the old container, so no banner appears on the new screen. The banner should follow whichever container is passed on each call.

Right now showBannerAd resets m_adInd on every call but inflates m_BannerLayout only on the first call. That is the only place it is added to a container, so every later call reuses a host still attached to the first view. The doc comment even states that the view passed later is ignored. After the activity is recreated, the host is left inside a container that is no longer on screen. I want to keep the single inflated host instead of re-inflating, so that the static m_BannerChildView state stays tied to one layout. When a different view is passed, I detach the host from its current parent and then add it to the new one. Android throws if you add a view that already has a parent, so the removeView through ViewGroup is required. If the same view is passed again, nothing should change.

I also need to update the doc comment. The test should recreate the screen and call again. It should then assert that the old container has no children and that the new container's first child is the same host.